Rain in the mod is supposed to fall only under open sky, and in our worlds it should fall as rain even in biomes that would normally snow. Nothing pins this down today, and the client side may not agree with the server. The result is snow or rain where there shouldn't be any. For a position while it is raining, both the server level and the client level should report rain under open sky (including snowy biomes) and no precipitation under a roof. When it isn't raining, they should report none. Server and client must give the same answer.

The test class builds an overworld ServerLevel with snowy precipitation and a nether level with none. It then exercises weather ticking, flooding and lightning. The weather test only checks the level-wide isRaining and isThundering flags. No test asks what precipitation a specific block position gets. That per-position answer is the behaviour the mod overrides, and players actually see it. In a biome configured for SNOW, the vanilla answer under open sky would probably be snow. The mod's intent is rain. Under a solid block the answer should be nothing at all.

There are two places that answer the question. The server level decides things like filling cauldrons and putting out fires. The client level decides what gets rendered. If only one of them carries the override, the client could draw snow or draw rain inside a roofed area while the server disagrees. So I want the Level mixin and the ClientLevel mixin both covered. I also want them checked against exactly the same expectations, not two hand-written tests that could drift apart.

The test names differ between the two sides. The server side is reached through level.precipitationAt and the client side through getPrecipitationAt on a ClientLevel wrapping the same level. So I'll write one helper that takes a Function from BlockPos to Precipitation and put all the assertions there. The two tests then just pass a method reference each. That keeps one world setup, with the same roof block and the same coordinates, for both paths. It also makes a mismatch between client and server show up as one failing test out of a pair, which says clearly which side is wrong.

The helper places stone at 8, 70, 8 and turns raining on. It then asks about 0, 64, 0, which has open sky in a snowy biome, and expects RAIN. Next it asks about 8, 64, 8, which sits below the roof, and expects NONE. Finally it turns raining off and expects NONE again at the open-sky spot. That last check matters because an override that forces RAIN could easily forget to respect the global raining flag. The roof sits several blocks above the queried position rather than directly on it, so the check is about a heightmap-style "is there anything above" test, not just the adjacent block. The first two assertions get a short message so a failure says which case broke.

The test doubles need support for this. The test ServerLevel needs a settable raining field and a precipitationAt method. ClientLevel needs a constructor that takes a level and a getPrecipitationAt method. The mixins themselves have to be applied in that harness. I still need to confirm how the existing set helper updates whatever the sky check reads, so the roof is actually seen.

While I'm here, I'll import Biome.Precipitation directly and use Precipitation.SNOW and Precipitation.NONE everywhere, including the reload in the flood-persistence test. The helper's signature and assertions read better that way. I'll also tighten the copper-lightning assertion message to "copper needs its setting"; the check itself stays the same.